The social sign-on "loyalty not found" dialog still extends the in-house BaseDialogFragment and keeps its subscriptions in DisposableBag, from the unnamed package. Other dialogs and view controllers are moving to the standard AndroidX DialogFragment and RxJava CompositeDisposable, and this dialog should do the same. Its dismiss and cancel behaviour must not change.

SocialSignOnLoyaltyNotFoundDialog extends BaseDialogFragment and keeps its subscriptions in a DisposableBag field named disposables. The rest of the codebase is leaving these unnamed wrappers. The sibling SocialSignOnViewControllerImpl, the Qantas points dialog and several Java dialogs now use androidx.fragment.app.DialogFragment and io.reactivex.disposables.CompositeDisposable. Leaving this one dialog on the old types would keep the custom base class alive. My fix is to change the superclass to DialogFragment and the field to CompositeDisposable. I keep the unnamed `into` extension import, and I need to check that `into` accepts a CompositeDisposable, as it probably does for the view controller. I also keep Logger and ViewModelLookup.

What needs care is anything BaseDialogFragment supplied that this class relied on, such as a typed activity or lifecycle hooks. AlertDialogTimeoutFragment now needs an explicit AppCompatActivity cast, so I should check onCreate and the rest of the file for similar uses. I also need to confirm that disposables is cleared or disposed at the same lifecycle point as before. Tests should pin down that dismiss() keeps SSO state, that cancel() clears it through onCancel, and that subscriptions are released when the dialog goes away.